The map screens built on the shared "map with my location" base turn on the user's location as soon as the map is set up, without ever asking for the fine location permission. On devices that grant permissions at runtime, the location layer either fails quietly or never works, and the walking route has no start point. The map should ask the user for fine location when it opens. If the user grants it, the blue my-location marker should come on. If the user refuses, my location should stay off and the user should get the app's usual explanation instead of a silent failure.

Right now `setupMap` fetches `aMap` from the `MapView`, sets the location style, and calls `setMyLocationEnabled(true)` unconditionally before wiring up the `OnMyLocationChangeListener`. Nothing checks or requests `ACCESS_FINE_LOCATION`, so whether location works depends on a permission the activity never asks for. The cause is simply the missing request. The fix is to make enabling my location depend on the request's result.

The project already has `PermissionUtils` in commonutil, with a request builder, a `DialogPermissionCallback` that probably shows the standard rationale dialog, and `verifyGrantResults`. I'd rather reuse that than call `ActivityCompat.requestPermissions` directly, so that refusal looks the same as on other screens. I'll keep one callback as a field whose `onPermissionGranted` turns on my location, and build the request in `setupMap` with a request code private to this class. The result comes back through `onRequestPermissionsResult`, so I override it, call super, filter on my code, and send the grant or the rationale to the same callback. The listener registration stays where it is, so subclasses still get location changes once location is enabled.

On edge cases: if the permission is already held, the utility probably short-circuits to the grant callback, but that still needs a look. A denial leaves `isMyLocationEnabled()` false, and the walking-route action then has no start and should show its "no location" message rather than crash. Other subclasses of this base are affected in the same way. The test opens the map and asserts that the last requested permission is exactly fine location. It feeds back a denial and checks that my location stays off and that the route action shows its toast. It then grants the permission and checks that my location turns on.